The city picker and the related preference code pass bare magic values to Android framework calls. The shared preferences are opened with a literal 0 for the mode, and the layout inflater is fetched with the raw string "layout_inflater". This makes the intent hard to read and easy to get wrong, and lint flags it. The files should use the framework's named constants instead, with behaviour left exactly the same: the same preference files, keys, defaults and row layout. Small redundancies nearby can be tidied at the same time.

In CityName, isCitySaved, getCountryPosition, saveCityBool and saveCityPosition all call getSharedPreferences with a literal 0 for the mode. The list adapter's getView inflates R.layout.compass_adapter through context.getSystemService("layout_inflater"). Both work, but only because 0 happens to equal MODE_PRIVATE and the string happens to equal Context.LAYOUT_INFLATER_SERVICE. A reader has to know those values to see what is meant, and a typo in the string would only show up at runtime as a null inflater.

The fix is to replace each magic value with its named constant, MODE_PRIVATE and Context.LAYOUT_INFLATER_SERVICE. I keep the existing getSystemService cast rather than switching to LayoutInflater.from(context). That keeps the change purely nominal, so behaviour is unmistakably unchanged. The file names, keys ("City_Bool", "Country_Position", "City_Position"), the default of 80 and the clear-then-put save pattern all stay as they are. Context has to be resolvable where the adapter uses it, and that is probably already imported since the adapter holds a Context, but I should check.

The same cleanup belongs in CountryName. There I also drop the needless Integer.valueOf boxing in the String.format("%03d", ...) calls, because autoboxing gives the same string. In PreferenceHelper I inline the temporary `res`. None of this alters stored data, so existing users' preferences still read back correctly. A test should confirm that values written by saveCityBool and saveCityPosition read back through the same file names, and that getCountryPosition still defaults to 80. It should also confirm the country code formats as three zero-padded digits, for example index 4 giving "005".